The bottom sheet for editing a sticker's text works, but its class is hard to read and maintain. It overrides lifecycle hooks and calls helpers under short, opaque names (E, N, F, P, k0, a0, Y, Z, q0, f) instead of the normal fragment API. It also sets up its font-picker result launcher by reaching into fragment internals. This makes the code fragile when the AndroidX libraries are updated and hard for anyone to follow. I want the sheet rewritten against the standard public fragment and bottom-sheet API, with exactly the same behaviour for users.

Right now EditTextSheet extends a class named b_2 and overrides methods called E, N, F and P. From what they do, these are the create, start, create-view and view-created hooks. Inside them it calls k0 to set the dialog style, a0 to get the root view, Y for the arguments and Z for the context. It reads q0 directly to reach the dialog window, and it observes selectedTypeface through a method called f. None of these names tell a reader anything. Related dialogs such as PackNameDialog and PackSelectDialog are being moved onto the real method names at the same time, PackNameDialog onto BottomSheetDialogFragment as well, so this sheet should match them.

The worst part is the constructor. It registers the font-picker launcher by hand. It builds a registry provider (m_2), checks a field m, and throws an IllegalStateException saying registration must happen before creation if m is greater than 1. It then creates a registration object (n_2) with an AtomicReference. If m is non-negative it runs that object at once; otherwise it queues it on d0. Finally it wraps the reference in o_2 and assigns that to pickFontLauncher. This is the fragment library's own registration logic copied into app code, and it ties the app to private fields. Calling registerForActivityResult with a StartActivityForResult contract and the existing DispatchingCallback does the same job in one line. pickFontLauncher then becomes a properly typed ActivityResultLauncher<Intent>. Keeping the call in the constructor still meets the rule that registration happens before the fragment is created, and I expect the library to enforce that rule itself. The hand-copied block and the AtomicReference import then have no users here, so the snippet moves out of this file.

The lifecycle overrides map directly. E becomes onCreate with setStyle, and the style argument stays NONE with R.style.EditBottomSheetDialog. N becomes onStart and uses requireView. F becomes onCreateView and inflates the same layout into the container. P becomes onViewCreated, and its signature gains the savedInstanceState parameter the real method declares. For lookups I prefer the require* variants over the getters. requireDialog replaces the raw q0 read, requireArguments replaces Y, and requireContext replaces Z, both for the shared-preferences font id and for CrashlyticsHelper.loadTypeface. A missing dialog, argument bundle or context will then fail with a clear IllegalStateException instead of an unexplained null. selectedTypeface is subscribed with observe, keeping the same owner and the same BillingEventListener.

Nothing about the font logic should change. The saved id switch keeps its mapping, including ids 3 and 4 being out of chip order and unknown ids falling back to default. The custom chip is still hidden when no typeface loads, and the OK button and pick-font click listeners stay wired the same way.

Beyond this file, anything that touches pickFontLauncher needs a look. ActionClickListener and FontCheckedListener probably call a method on the old o_2 type, and they must now call launch on the ActivityResultLauncher. The DispatchingCallback passed to the contract also has to accept an ActivityResult. The other sheets and dialogs are getting the same rename treatment.

A test should check several things. Constructing the sheet must not throw, and the launcher must be registered. Showing it with a sticker_text argument must fill the EditText and check the chip that matches the saved font id, including the fallback for an unknown id. The dialog window must get the always-visible and adjust-resize soft-input flags. A font-picker result must reach the callback.